The red-packet room tests overwrite the shared fake backend's hover-button answer with an empty list when they finish. Tests that run afterwards and rely on the room's default buttons, such as its activity, then see nothing. Each test should put back whatever answer the backend gave before it started.

Right now the teardown in RedPacketRoomTest pauses, stops and destroys the screens, clears the login data, and then calls backend.answer(hoverButtons, "[]"). That assumes the hover-button endpoint's normal answer is an empty list. The backend is shared across tests and probably has a real default for that endpoint, for instance the room's red-packet activity that a new LiveRoomTest case expects to see with its countdown and progress bar. Forcing "[]" leaves that state wrong for any test that runs next. FirstTopUpTest has the same blind reset in its finally block.

The fix is to read the current answer with backend.answered(hoverButtons) as a field initialiser, before any test changes it, and restore that exact value in teardown. I prefer this to hard-coding the default again, because hard-coding would drift when the fixture data changes. One thing still needs a look: answered() must return JSON whose toString() is accepted by answer(). A suitable test is to run the room's activity-progress check after these classes and confirm it still finds the buttons.